The preference read/write helpers name their parameters `s` and `o`, so call sites and signatures don't say which argument is the key and which is the default or stored value. Rename them to descriptive names in the private SharedPreferences extensions, consistent with SharePreferencesHelper, without changing behavior.

The private extension `SharedPreferences.get` takes `s` and `o`. It calls `getString(s, o.toString())`, falls back to "" on null, and parses the result according to the reified `T`. The extension `put` writes `o.toString()` under `s` through `apply`. The names say nothing, and a caller using named arguments would have to write `s =` and `o =`. I'm renaming them to `key` and `defaultValue` for get, and `key` and `value` for put. These match the renames in SharePreferencesHelper, which the doc comment says uses the same string encoding, so both APIs should read the same way.

Only the names change. The parsing branches, the "" fallback and the asynchronous `apply` stay as they are. Both helpers here are private, so no outside caller can be using named arguments against them. Existing tests only need to confirm that round-tripping a Boolean, Float or Int through put and get gives the same results as before.